The generated data-binding implementation for the text/web activity layout calls and overrides its base class through short, unclear names (J, f0, g0, V, L, i, j). Those names probably do not line up with the methods the androidx data-binding library actually provides, so the class likely fails to build, or its overrides never get called. That would break top-bar binding and rebinding for this screen. The class should use the library's real method names and visibility so that it builds and behaves like any normal generated binding. Sibling binding classes need the same fix.

Today `ActivityTextWebBindingImpl` builds its bindings array with `ViewDataBinding.J(...)` and registers the included top bar with `f0`. It tags the root with `g0` and triggers a rebind with `V()`. It also overrides `L(int, Object, int)` as the field-change hook and `i()` as the bind step, which clears `mDirtyFlags` and then calls `ViewDataBinding.j(includeBar)`. The logic itself is fine: one local field, `includeBar` as id 0, a dirty mask set to `0x2L` in `invalidateAll`, and nothing bound from expressions. The problem is only the naming. These one- and two-letter names are unclear. They probably do not resolve against the real `ViewDataBinding`, and `@Override` on `L` and `i` probably points at nothing.

I'm mapping each call to the library's actual names. `J` becomes `mapBindings`, `f0` becomes `setContainedBinding`, `g0` becomes `setRootTag`, `V` becomes `requestRebind`, and `j` becomes `executeBindingsOn`. The overrides become `onFieldChange` and `executeBindings`. They also drop from `public` to `protected`, because I believe the library declares them protected, and an override that keeps the library's contract is the cleaner fit. I'm not going to add shims or aliases on a base class for the short names, because that would keep the unclear names alive and split the API in two.

The comment that says `L` handles local field 0 has to name `onFieldChange` instead. The sibling impls (show concept, online consult, show image, order comment, and probably others) need the identical renames so the module builds consistently. A test should check that the module compiles and that inflating this layout runs `executeBindings` on the include. It should also check that `onFieldChange` returns false for any id other than 0, and that `invalidateAll` both invalidates `includeBar` and requests a rebind.